The gate test for the to-C manage service checks the codes returned for an overdue app, a trade-limited app and a request with no app at all. It never checks an app ID that does not exist. That case should be pinned so the gate keeps returning its own code for it.

The test method overdueTradeLimitedAndMissingAppsGetTheirCodes calls /toc/test/order with tenantAppId=12 and expects code 104010. With tenantAppId=13 it expects 104011. With no parameter and no consumer cookie it expects 104009. Its name promises coverage of "missing" apps, but the only missing case it exercises is a request with no app ID. An app ID that is passed but matches no app is never checked. A regression there, such as falling through to a success code or reusing 104009, would go unnoticed.

I'll add one assertion using tenantAppId=99. I'm assuming this ID is absent from the test fixtures, and I still need to confirm that. The assertion expects 104004, which I believe is the gate's code for an unknown app; that also needs checking against the gate before I rely on it. I'm adding it to this method rather than writing a new one, because the method already groups the per-status code checks, and its existing assertions stay as they are. Only the test changes.